The exercise details pager fragment no longer fits the rest of the app. It still refers to support library and event bus members through opaque single-letter names, such as a Toolbar interface called "b" and annotations like com.a.a.h. It also imports logging, event bus, list, intent and file-change helpers from packages that the neighbouring screens have stopped using. The fragment should use the same named library APIs and helper locations as the other screens. Its behaviour should stay exactly the same, so the code is readable and builds alongside the rest.

Today the fragment works through names that say nothing. It implements `Toolbar.b` and overrides `a(MenuItem)` to handle the edit and delete menu items. It inflates the multipane menu with `multipaneToolbar.a(...)`. It gets the local broadcast manager as `android.support.v4.a.k.a(getActivity())` and registers with `.a(receiver, ...)`. Loaders are typed as `android.support.v4.a.j`, and the bus methods carry `@com.a.a.h` and `@com.a.a.g`. I can read what each one means from how it is used: the menu-item-click callback, `inflateMenu`, `LocalBroadcastManager.getInstance`/`registerReceiver`/`unregisterReceiver`, `Loader`, and Otto's `@Subscribe` and `@Produce`. Nobody should have to decode that while reading the fragment.

The helper imports are the second problem. The other screens changing alongside this one have already moved to `utils.BusProvider`, `utils.Lists`, `utils.IntentUtils`, `workout.progression.shared.Logger` and `data.stores.ExerciseDeleter`. This fragment still imports `AppLog`, `EventBusHolder`, `ArrayListFactory`, `ActivityTransitions`, `ActionChangeReceiver` and `db.custom.ExerciseDeleter`. I'll point it at the same places.

I'm keeping this a straight rename with no behaviour change. I could leave thin aliases in the old packages, but then two names would exist for everything, and the sibling fragments have already committed to the new ones. Most replacements map one to one: `AppLog.makeTag` becomes `Logger.tagFor`, and `verbose`, `info` and `warn` keep their arguments. `getBus().a`/`b` become `getInstance().register`/`unregister`. `ArrayListFactory.of` becomes `Lists.newArrayList`. `ActivityTransitions.start` with its `IntentProvider` becomes `IntentUtils.startActivity` with an `IntentCreator`, with the same animations and the same `createIntent` body. The receiver is the one that changes shape. Today `ActionChangeReceiver` wraps a listener passed to its constructor. `FileChangedReceiver` is subclassed anonymously and I override `onFileChanged` directly. The filter factory becomes `createIntentFilter`, still with `custom_ex.txt`, and the override still just logs and calls `reloadDetails()`.

Some edge cases have to keep working. The receiver registered in `onCreate` must still be unregistered in `onDestroy`, which keeps its null check and then clears the field. Bus registration stays paired between `onResume` and `onPause`. The three producers keep their annotation. Otherwise a newly registered subscriber would stop getting the current `FillExerciseDetailsEvent`, `ProgressItemLoadedEvent` and `FinishedWorkoutsLoadedEvent`. The `isAdded()` guard in the subscriber stays, and `onMenuItemClick` must still return its boolean result. `onLoaderReset` stays empty.

Some things outside this fragment need a look. `findById` becomes `findView`, so I need to confirm `BaseFragment` actually provides `findView` with the same `(View, int)` form. `WorkoutViewPager` now comes from `workout.progression.widget.view`, so I should check the layout XML refers to that class too, or the cast on `R.id.pager` will fail at runtime. `Logger` lives in the shared module, so the lite module must depend on it. `ClipboardUtils` and `ViewFinder` stay imported from `lite.util`, and I'll leave them alone.

A test should pin down the behaviour that a rename could quietly break. A local broadcast for `custom_ex.txt` should trigger a reload while the fragment exists and do nothing after `onDestroy`. Registering on the bus after `onResume` should deliver the three produced events with the current exercise and `dataLoaded` state. Clicking the edit item on the multipane toolbar should start the edit activity, and the delete path should still go through `ExerciseDeleter.handle`.